AccountManagerPresenter, which handles binding and unbinding WeChat and Alipay accounts, no longer builds against the rest of the project. Its framework imports use package paths that do not resolve. Several of its calls to the user store, the toast helper, the dialog factory, the root view and the response subscriber use names that the project no longer declares. Sibling presenters for phone binding, account binding and withdrawal have the same drift.

The presenter should compile against the current framework and project helpers. Its runtime behaviour must stay exactly as it is: the same events, messages, stored data and bind types.

Right now the presenter imports ActivityScope, AppManager and RxLifecycleUtils from com.jess.arms.b.c, com.jess.arms.d and com.jess.arms.e. It is unclear why these paths have those names, and they do not match where the framework keeps those classes: di.scope, integration and utils. The other account presenters already import, or are moving to, the proper paths. Beyond the imports, the file calls UserManager.setUser and UserManager.setToken, and ToastUtils.b for the unbind message. It also calls createAccountBindingDialog on the ad manager and mRootView.getFragmentManager() to show the dialog. Every ResponseSubscriber it creates overrides onError(int, String). None of these line up with the names the neighbouring presenters are switching to.

The cause is plain API drift, not a logic fault. The subscriber's failure hook is onFailure(int, String); AccountBindPresenter moves from onFail to onFailure too. That makes the @Override on onError(int, String) a compile error. I also don't want anyone to confuse it with RxJava's onError(Throwable). The user store's methods are saveUser and saveToken. The ad manager hands out the dialog through getAccountBindingDialog. The view contract provides the manager through provideFragmentManager. The short toast is showShort.

One alternative the code suggests is to add thin aliases, such as a setUser that forwards to saveUser, or a getFragmentManager on the view. That would keep this file untouched. I'd rather not do it. It leaves two names for every operation, and the sibling presenters are all converging on one set. So I'm renaming the call sites here, with the same arguments in the same order. I still need to check that the RedPacketContract view actually declares provideFragmentManager, and that ToastUtils.showShort takes a single string, before relying on them.

I have to keep the behaviour identical through the renames. In getUserInfo, a null user still skips storing and the Umeng sign-in, but "refresh_withdraw" is still posted and the success message still follows. In the unbind path, the type check still clears the Alipay flag for type 2, the toast text stays "解绑成功！", and showCount(type) still runs whatever the user state. In both bind flows, a non-empty bind_token with a bind_user still opens the confirmation dialog. A non-empty plain token is the only case that stores a token and posts "refresh_main_child". The Alipay flow passes 2 to bindAccountWithType and the WeChat flow passes 1. That matches the corrected comment in CommonWithdrawPresenter, so I won't touch those literals. The failure callbacks stay empty, as they are today.

The same sweep has to reach BindPhonePresenter, AccountBindPresenter and CommonWithdrawPresenter, along with UserManager's phone and code helpers, the EventBus helper name and the model generics there. I'll grep for any remaining setUser, setToken, createAccountBindingDialog, getFragmentManager and onError(int overrides so nothing is left half-migrated.

The first test is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin down the behaviour:
- A bind response carrying only a token results in saveToken plus a "refresh_main_child" post, then getUserInfo with the right type.
- A response carrying bind_token and bind_user shows the dialog through provideFragmentManager.
- An unbind of type 2 clears the Alipay flag, shows the toast and calls showCount(2).
- A null user from fetchUser still posts "refresh_withdraw".